The shuffle and repeat indicators on the podcast list do not work. Repeat always starts from OFF, so it never goes past ONE_TRACK. Shuffle's choice is never saved, so the reported order goes back to sequential. Each control should step through its modes and keep the chosen mode, including across a refresh.

Right now getPlaybackOrder sets currentOrder to PlaybackOrder.SEQUENTIAL. This makes the following null check dead code, so the playlist's order is never read. In the click handler, the shuffle branch works out a new order but never gives it to the playlist. The repeat branch always starts its switch from RepeatMode.OFF, so every click lands on the same next mode. The fix follows the structure already in place. I start currentOrder as null so the existing fallback to the playlist runs. In the shuffle branch I store the chosen order on the playlist. For repeat, I read the current mode from the playlist and fall back to OFF when there is none.

Since the playlist can be null, every access stays guarded. I still need to check how the audio service picks up these values. The test compares the order and mode from both the playlist and the service, so the service probably reads them from the playlist. A test should click repeat three times and expect ONE_TRACK, then ALL_TRACKS, then OFF. It should also confirm that SHUFFLE is still set after a refresh and that the next shuffle click returns to SEQUENTIAL.